In LogoActivity, hiding the soft keyboard while the answer field is still being set up does nothing, so the keyboard can stay open. The activity's cursor is also never closed when the activity goes away, which leaks database resources across launches. Both should be fixed.

In the non-default branch of setup, LogoActivity calls hideSoftInputFromWindow with txt_answer's window token right away. During creation the view is not yet attached, so the token is probably null and the call is a no-op. It also passes SHOW_IMPLICIT, a show flag, where a hide flag belongs. I'll post the call to txt_answer so it runs once the view is attached and has a token, and switch to HIDE_IMPLICIT_ONLY. I'll use post rather than moving the hide into a later lifecycle callback, because it keeps the logic where it is.

The field cur is requeried in onStart but never closed. I'll add onDestroy that calls super and then closes cur. Other classes get the same cursor-closing cleanup, notably the count queries in the adapters, and that needs a consistent review. Tests should probably check that the keyboard stays hidden on entry. They should also check that the score display still works after the activity is recreated.